When a call to the survey backend fails, the library should log the failure and carry on, never throw into the host app. Today these failures are hard to find in logcat because their tag does not mark them as HTTP traffic. They should appear under a tag that names the library and the HTTP layer. A test should also lock in the log-not-throw behaviour.

In BrasaZo the private TAG constant is "BrasaZo". The logging path probably builds the final tag by putting a library prefix in front of that constant. If so, failures come out under a doubled, unhelpful name instead of one that says HTTP. I'd rather not add a second tag constant or a separate logger. Changing the constant to "HTTP" keeps the one place tags come from, and the helper that builds the tag still needs a look to confirm it produces "BrasaZo/HTTP". Other logs that use TAG will also move under the HTTP name, so I need to check they really are network messages.

The test configures BrasaZo against a base URL where nothing answers, so the call is sure to fail without a mock. It then calls submitSurveyResponse("s1", SurveyResponse()) inside runBlocking, because it is a suspend function. If the failure were thrown, the test would error out there, and that covers the "not thrown" half. It then reads ShadowLog for "BrasaZo/HTTP" and requires exactly one entry, whose message starts with "POST surveys/s1/responses failed". Using single() also catches a retry or a duplicate log line. Checking only the prefix keeps the test from depending on the exception text, which varies by platform.